The factories for the game booster's repositories and use cases, ActiveSessionUseCase_Factory among them, are typed against an unclear interface named a_2 imported from package X6. This makes the injection wiring hard to read and ties it to an opaque type. They should be typed against the standard javax.inject Provider so their dependencies and contract are obvious.

ActiveSessionUseCase_Factory currently implements a_2 from X6. It holds its installed-APKs repository provider and its PackageManager provider as a_2 fields, and both the constructor and the static create take a_2 parameters. Its doc comment says each get builds a fresh ActiveSessionUseCase from the providers' current values, with no caching. The a_2 name gives no hint of that contract. The role is clearly a provider, so I'm switching the import to javax.inject.Provider and retyping the implemented interface, the two fields and the parameters of both factory entry points. I'm doing it this way rather than wrapping or aliasing a_2 because the sibling factories in this package (ConfigGamesRepo_Factory, SessionIORepo_Factory, ManageGamesRepo_Factory) are moving to Provider in the same way, and they should stay uniform.

The get body is not part of this edit, so its behaviour should stay as it is. I still need to check that its calls on the providers match Provider's get and that the return type lines up. Callers that pass a_2 instances into create probably need a look too, to make sure they now hand over Provider implementations. A test should check that each get returns a new ActiveSessionUseCase and pulls both dependencies from the supplied providers at that moment.